Starting a recording after storage permission is granted marks the player as recording and starts the timer even when the player fails to begin recording. Recording state should turn on only when recording actually starts. A failed start should show the record-failure message instead.

Right now, once permission is granted, `startRecordingIfPermitted` sets `model.recording.value` to true first. Then it fetches the path from `FileUtil.getRecordFilePath`, calls `model.livePlayerImpl.startRecordingMp4`, and starts the timer with `startCalcuteRecordTime`. Nothing looks at whether the player really started. So the UI can show a recording in progress with a running timer while no file is being written. I assume `startRecordingMp4` now reports success as a Boolean; that is a signature change that still needs a look in the player implementation. Its other call sites need checking against that signature too.

I'll keep computing `recordingPath` before the call, since the player needs it. After that, the flag and the timer are set only on success. On failure I invoke `error` with `R.string.sm_tf_record_fail`. The branch where permission is not granted stays as it is. A test should pin down three things. After a failed start, `recording` stays false, the timer is not started, and the failure string reaches `error`. After a successful start, both the flag and the timer are set.